The entity registration code is full of raw `(EntityType)` casts. Every attribute registration in `registerAttributes`, every renderer registration, and the biome spawn entries wrap their `RegistryObject.get()` result in a raw or wildcard cast. The casts throw away generic type information and cause unchecked warnings. They also hide real mismatches, for example an attribute set or renderer that has been paired with the wrong entity type. I want these call sites to pass properly typed entity types directly, so the compiler can check each pairing. Registration behaviour for all listed entities must stay as it is.

Right now `registerAttributes` calls `event.put` once for each mob: THE_SILENCE_SLEEP, THE_SILENCE_PRINCIPAL, THE_SILENCE_DOOR, THE_COSA, LA_COSA_REAL, NOTHING_PLAYING, THE_SILENCE_SCREAMER, COSA_SCREAMER, THE_COSA_2 and ASUCWACHO. Each call casts the registry object's value to a raw `EntityType`, and a comment justifies this as bridging generics. That justification only holds when the registry objects are declared loosely. If each `RegistryObject` field carries its concrete entity class, `.get()` already returns something like `EntityType<TheCosaEntity>`, and `put` accepts it with no cast. The raw cast also suppresses the check that would catch a swapped attribute supplier or renderer factory, so it does real harm.

I'm removing the casts and the misleading comment here, and doing the same at the renderer registration and the `SpawnerData` entries. The `SoundEvent` cast in the biome goes too, and so do the imports that no longer have any use. The alternative is to keep the casts and add `@SuppressWarnings`. That would silence the warnings while leaving the type hole open, so I'm not doing it. This only compiles cleanly if the field declarations are precisely typed, and I still need to confirm that for every entry, including BLOQUE_PROYECTOR, which is used only for rendering. If any field is typed as a wildcard, the call fails to compile, or it compiles with a warning, and in that case the declaration needs fixing rather than a cast.

Runtime behaviour shouldn't change, because erased generics make these casts no-ops. The same ten mobs get the same attribute maps from their own `createAttributes()`. A clean compile of these call sites is the main check. A quick game launch is also worth doing, to confirm each mob spawns with attributes and renders without a missing-attribute or missing-renderer crash.